Tapping "Sign out" in the Drop update sheet does not work when the server can't be reached. The revoke call fails, and the sheet never returns to its "Sign in" state, even though the device has already dropped the session. Signing out locally should always work and leave the UI signed out, whether or not the server can be reached.

Right now signOutDrop calls drop.signOut() and only afterwards sets anotherAccount to true. If the network call to revoke the session throws an IOException, the exception propagates out. The sheet then never flips back to offering "Sign in", even though Drop has probably already cleared its local session by then. That last point needs a look in Drop.signOut to confirm the ordering. I'll catch IOException around the call and carry on to update anotherAccount, with a comment explaining that the device is signed out regardless. I'm not swallowing every exception, because only an unreachable server is expected here, and other failures should still surface.

The test lives in DropUpdateSheetTest. It seeds a saved session through DropStore with a SavedSession, opens the sheet, and waits for "Sign out". It then closes the local server, clicks "Sign out", and waits for "Sign in". Finally it asserts that drop.signedInAs.value is null. That pins down both the UI state and Drop's own state after an offline sign-out. It needs RuntimeEnvironment to get the application for the store, plus assertNull.